Objects drawn through the shader program can appear with a wrong or garbled position or projection. The final model-view-projection matrix is built by multiplying the projection with a matrix held in the same array the result is written to. Android's matrix multiply does not promise correct output when its input and output arrays overlap. Every place in this class that uploads the MVP uniform should give a correct projection × view × model result on every device, not just on the ones where overlapping arrays happen to work.

In three places the class first builds a model-view matrix in mvpMatrix, either view times model or a variant of it, and then calls Matrix.multiplyMM(mvpMatrix, 0, PerspectiveCamera.getProjection(), 0, mvpMatrix, 0). In that call the right-hand operand and the result are the same array. The multiplyMM contract says the result is undefined when the result overlaps either input. An implementation that writes output elements while it is still reading that operand would mix partly written values into the product. The existing comment even points out that multiplyMM reads and writes mvpMatrix, which is the problem.

I will keep mvpMatrix as the output, since the uniform upload and the modelViewHandle upload read from it. Before each projection multiply I copy it into a separate 16-float array and pass that copy as the right-hand operand. I make the copy a final field reused on every call, not a new array each time, so the draw path does not allocate garbage per frame. I could instead write the result into the scratch array and upload from there. That would mean changing every glUniformMatrix4fv call and any subclass that reads mvpMatrix afterwards, and since mvpMatrix is protected, subclasses probably do read it. So copying the input is the smaller change.

The order of operations stays the same. In the third method the model-view uniform is still uploaded from mvpMatrix before the copy and multiply. The comment needs updating to describe the copy. A useful test would check that the uploaded MVP equals projection × view × model computed separately into distinct arrays, for non-identity matrices, in all three code paths. The other multiplyMM calls that build the view × model product write into mvpMatrix from different arrays, so they already meet the contract.